The magic presence effect puts a level-1 enchantment (Enchantments.field_190941_k) on each worn armour piece whose level reads as 0. It does this even when an armour slot holds nothing, and for non-living entities it does it to the placeholder empty stack. Every tick it tries to enchant empty stacks. The comment promises that repeated calls never add a second copy, and that probably does not hold for empty slots. The effect should enchant only armour that is actually worn, and leave empty slots and non-living entities untouched.

Today the tick procedure checks four armour slots in the order 0, 2, 1, 3. For each one it reads the level of Enchantments.field_190941_k on the stack in that slot, or on ItemStack.field_190927_a when the entity is not a LivingEntity. If that level is 0, it calls func_77966_a to add the enchantment at level 1. Nothing asks whether the stack is real. An empty armour slot reads as level 0, so it gets an enchantment added on every tick the effect is active.

The fault comes from treating "level 0" as "missing the enchantment". On an empty stack the level read probably stays at 0 even after something has been written to it. So the guard that is meant to stop duplicates never trips, and each tick probably writes the enchantment again. For non-living entities it is worse: the target is ItemStack.field_190927_a, which is probably one shared empty instance. Writing enchantment data onto it could leak into anything else that uses that stack. I want to confirm how func_77966_a and func_77506_a behave on an empty stack, but the fix is the same either way.

The fix I want is narrow. Each of the four conditions also requires that the stack not be empty, using func_190926_b. The level check stays first and the emptiness check second. Because && short-circuits, a stack that already has the enchantment skips the extra work, and an empty stack never reaches func_77966_a. Three other approaches come to mind. I could pull each slot's stack into a local variable, return early for non-living entities, or loop over the four indices. Any of them would be tidier. But the file repeats the full slot lookup in every condition and body, and keeping that same form keeps the change small and easy to check against the neighbouring blocks. I also update the comment so it says that only non-empty stacks are touched.

For edge cases, a non-living entity now always falls back to the empty stack, so all four blocks do nothing. A living entity with some slots filled gets only those slots enchanted, and the order of slots still does not matter because each block is independent. A stack that already carries the enchantment at level 1 or higher is unchanged, as before. Armour that cannot normally take this enchantment still gets it forced on when worn, which is the existing behaviour and I am not changing it. The lookup is evaluated more than once per block, but it is a plain getter on the equipment slot and should return the same stack each time within a tick.

Nothing else should need to change. The dependency check at the top and the entity fetch stay as they are. It is worth a quick look at whether other procedures in the project add enchantments to worn equipment in the same unguarded way. If they do, they deserve the same treatment.

A test should cover these cases. A living entity with empty armour slots ends the tick with those slots still empty and with no enchantment data on them. A non-living entity leaves the shared empty stack untouched. A worn piece without the enchantment gets exactly level 1 after one tick and still has exactly one entry after several ticks. A piece that already has the enchantment is not modified.